The comment screen shows the wrong comment count. After the first page loads, the count drops to the number of loaded comments, for example 10 out of 25. A count passed in by the caller gets overwritten. After any delete or post, the screen also quietly switches its compose type to 2, so later posts can be filed under the wrong kind of item. The count should follow the caller's starting value plus adds and deletes, and the compose type the screen opened with should stay in place.

Right now commentNum is read from the intent only when type == 6 and otherwise starts at 0. Then each page load sets it to commentInfos.size(). That is the number of comments loaded so far, not the server's total, and it also throws away any "commentNum" extra. The delete-success branch and the post-success branch both reload with commentInfos.clear() and getComment(), and then set type = 2. From then on, every post goes out as composeType 2, whatever type the activity was opened with. So a type-6 screen, say, stops posting as type 6 after one action.

The fix is to stop doing both of these. I'll drop the size-based assignment in the load callback, so commentNum is only the starting value, moved by adds and deletes. I'll drop both type = 2 lines, and update the comment on the initialization. The video screen now passes commentNum in the intent. Since only type 6 reads that extra, I still need to check which type that caller opens with, or the value is probably ignored.

A test should open the screen with a count and more than one page of comments. After a load it should check the count is unchanged, and after a delete it should check the count went down by one. It should also check that a post made after a delete or a post still carries the original compose type.